When the bar chart's animation is restarted before the previous run has finished, more than one background thread keeps stepping the same displayed value. The bar then climbs too fast or overshoots toward an old target. Each restart should cleanly supersede the earlier animation, so that only the newest one drives the bar. Restarting after a stop should also animate again.

Right now startAnimation resets curValue to 0, works out a step of curValue / 20 + 1, and spawns a fresh thread that runs runAnimation. That loop adds numEach to this.curValue every 50ms until it reaches the target or stopped is set. Nothing tracks earlier threads, so a second call leaves the first one running. Both then increment the shared field without coordination, each clamping to its own target. Also, stopped is never cleared on a restart, so once it has been set a new animation would exit its loop before drawing anything.

My plan is to keep a reference to the current animation thread in a field. Before starting the new thread, I reset curValue, clear stopped and record the thread, all under the view's monitor. Inside the loop, the increment and clamp run under the same lock, and a thread that finds it is no longer the recorded one breaks out. I prefer this to interrupting the old thread, because the loop's sleep handling would need a look first. Tests should check that back-to-back restarts end at the newest target and do not overshoot, and that a restart after a stop animates again.